The payment-page view models, including the trip payment one, take the user ID and token as Kotlin default parameters read from shared preferences. Kotlin callers can leave them out, but Java code sees only the full signature, so every Java caller has to fetch and pass the user ID and token itself. That duplicates work the view model already does and can drift from the stored values. Java callers should be able to pass only the order-specific arguments and get the same defaults Kotlin callers get.

Every public call in TripPayViewModel (getCurrentOrder, getSelectorCouponList, getMoneyAlipay, getMoneyBalance, getMoneyWeChat, getMoneyZeroMoney and orderZeroPay) relies on trailing default arguments. Examples are the userID and token pulled from sp in getCurrentOrder and getSelectorCouponList. Kotlin compiles these defaults into one JVM method that takes every parameter, plus a synthetic helper that Java cannot use. Java callers therefore have to supply every argument.

I'll annotate each of these functions with @JvmOverloads. That makes the compiler emit extra overloads, and each one drops one more trailing defaulted parameter. I prefer this to hand-writing Java-friendly overloads, which would duplicate the default logic and let it drift. I also prefer it to reordering parameters, which would break Kotlin call sites. The full-arity method is still generated, so existing callers keep working. The limit is that overloads only drop parameters from the end. For getCurrentOrder, a Java caller gets (leaseId), (leaseId, userID) and the full form, but cannot pass a token while defaulting userID. The same applies to the payment methods, where only the trailing defaulted parameters can be left out. The defaults are still evaluated at call time, so the omitted values come from sp exactly as they do for Kotlin callers. The argument reordering that getCurrentOrder does when calling the api stays as it is.

SetmealPreViewModel has the same pattern, so I'll annotate its matching functions and getSetmealPayment too, which keeps the two view models consistent. Java call sites that pass sp values by hand can probably be simplified, but that still needs a look. A test should call, from Java, getCurrentOrder with just a lease ID and a payment method with just coupon, order and amount. It should then check that the api receives the stored userId and token.